On the order detail screen, tapping the refund button or the leave-message control on an order item does nothing. Tapping the refund control should start a refund or open the existing one, and tapping the leave-message control should show the item's messages.

The child-click handler in OrderDetailFragment switches on view.id and matches R.id.tvBtnApplyRefund and R.id.tvBtnLeaveMessages. The item layout probably now uses different ids for these views, R.id.tvRefundButton and R.id.rvLeave. If so, neither branch matches and the taps are ignored. That leaves two options: rename the views in the layout back, or update the handler. I'll update the handler to the ids the layout defines now, because other code may already refer to the new names. The adapter's registered child click ids also need a look, to confirm they include these same ids. Otherwise the handler never gets called at all.

The branch bodies stay as they are. The refund branch still starts a new request when item.canRefund is true and otherwise opens RefundDetailFragment with item.refundSn. The leave-message branch still shows the dialog built from item.leaveMessages2. A test should tap each control on an order item and check the outcome. For the refund control, check both canRefund cases: a new request when true, RefundDetailFragment with refundSn when false. For the leave-message control, check that the messages dialog appears.